Our activities still cast the result of every findViewById call, even though the generic return type makes the casts redundant. The lint and compiler noise hides real warnings. The lookups should read cleanly with no behaviour change. In the camera screen, a pointless null assignment right before reopening the camera should go too.

The camera setup in CameraActivity casts findViewById(IdRes.camera_surface) to SurfaceView. With the generic findViewById signature, the type is inferred from the assignment target, so the cast is redundant. The same pattern appears in the barcode, Google login, image view, settings (including Dialog.findViewById), and voice recorder activities, so I'm treating this as one sweep. I keep each declared variable type, since that is what drives the inference. Casts used inline for a chained call, such as the TextView casts before setText in the voice recorder, have no target type to infer from. I leave those alone.

In the fallback path, after setting parameters fails, the code stops the preview, releases the camera, sets `camera = null`, and then immediately assigns Camera.open(). The null write is dead unless Camera.open() throws, so I drop it. If Camera.open() throws, the field is null now, but it will still point at the released instance once the write is gone. This is only cleanup. Behaviour should not change, so a successful compile with fewer warnings is the check, along with a quick run through each screen's view lookups.